The second profile-editing screen, EditMyActivity2, is out of step with both its presenter and the image library. It loads the avatar through Glide calls made of single-letter names (the a(...) chain, with a constant h.e from package com.bumptech.glide.d.b). It also calls saveUserInfo and handlePermissionsResult on its presenter, and the reworked presenter no longer offers those. The screen should again show the avatar with its placeholder and disk caching, save the edited profile, and pass permission results on to the photo picker.

Right now fillView builds the avatar request as a chain of a(...) calls, ending with a(h.e) and a(avatarImage). The names tell me nothing. I read the chain as load the URL, set R.mipmap.my_user_pic as the placeholder, pick a disk cache strategy, and load into avatarImage. I will write it with Glide's named API: load, placeholder, diskCacheStrategy and into. For the strategy I will use DiskCacheStrategy.AUTOMATIC. What h.e meant is unclear, so I should confirm the caching behaviour on a device and not assume it is unchanged. The unreadable import goes and com.bumptech.glide.load.engine.DiskCacheStrategy takes its place.

The presenter, EditMy2PresenterImpl, now implements the TakePhotoView contract. In it, onRequestPermissionsResult sends the result to PermissionManager.handlePermissionsResult together with the stored invokeParam. The save entry point is declared under that contract as well, probably as submitForm with the same arguments saveUserInfo took. So the activity's save click and its permission override have to call these new names. The arguments, the BaseApiObserver callback and the "0" success handling all stay as they are. After a save, onDestroyView fetches the account info again, stores it in UserSession, and calls view.goBack. I should check that the activity still implements goBack properly. EditMyActivity needs the same renames, and there the activity-result call must pass resultCode, not requestCode twice.

To test this, I would check three things. The placeholder should appear when avatarUrl is empty or fails to load. A granted camera or gallery permission should still open the picker. Saving should send the avatar only when one was picked, then close the screen after the profile is fetched again.